On the feedback screen, the character counter for the idea field does not reset after the user deletes their text or leaves only whitespace. It keeps showing the last non-blank count. Blank input should show 0 out of 200, so the counter always matches what would be sent.

The TextWatcher on et_idea shows a toast when the raw text length reaches 200. It then updates tv_number with the trimmed length followed by "/200", but only when the trimmed text is not empty. If the user clears the field, or leaves only spaces, the condition fails and nothing is written. The counter then keeps whatever count it had last. For example, it can read "1/200" over an empty box.

The smallest fix is an else branch that writes "0/200" when the trimmed text is blank. I could drop the condition and always write the trimmed length, since that would also give 0. The explicit branch keeps the existing check and makes the blank case clear to a reader. I am leaving the 200-limit toast as it is. The comment above the check needs to say that blank input shows 0. A test should type some text, clear the field, and assert that tv_number reads "0/200". It should also do the same with whitespace-only input.